The course list on the home "today" screen calls its list view holder through single-letter methods such as helper.a(...) and helper.b(...), and it reports load failures through RetryingObservable.reportError. These names say nothing about what they do. The code no longer matches the descriptive API that the rest of the app now uses for the adapter holder and for the network error helper. The screen should call the same clearly named holder methods and the same shared error handler as the other screens, so it compiles against them and stays readable. Its behaviour must not change.

Right now bindCourse loads the cover into iv_img with 4dp rounded corners. It sets three texts through chained helper.a calls. It toggles tv_watch, v_line and ll_footer through helper.b with a boolean driven by courses.isCourse(), and tv_watch gets the opposite value. It then fetches four views through the one-argument helper.b and attaches the ask, learn, watch and detail click listeners. The same letter b serves two jobs: with an id and a boolean it toggles visibility, and with just an id it returns a view. That overload is easy to misread. onCoursesError stops the refresh spinner and calls RetryingObservable.reportError. Other screens are moving to RetryingObservable.handleError and to the named BaseQuickAdapter/BaseViewHolder API, so this file has to follow.

The mapping is one-to-one. a becomes setText. The id-plus-boolean form of b becomes setGone. The id-only b becomes getView, which covers both the ImageView cast and the listener targets. reportError becomes handleError. I keep every argument exactly as it is, including the negation on tv_watch and the isCourse() flags. I also keep the dip2px(4) radius and the order of the chained calls, so visibility semantics don't flip. It is tempting to rewrite the visibility logic with setVisible or explicit View.GONE handling. I won't, because the flag is passed through unchanged and the goal is a rename, not a behaviour change. I'll probably still check that setGone on this holder takes its boolean with the same meaning the old b did.

Other callers of the old names in the project need the same treatment. That probably includes the other screens still using reportError or the letter methods. A compile of the whole module is the main check. A useful test binds a course row and a non-course row. It should assert that tv_watch and the v_line/ll_footer pair get opposite flags, and that all four click targets carry listeners in both cases.